The delta converters between the domain information-model delta and its protobuf message are still written against the old capabilities schema and old domain field names, so they no longer line up with the agent's message definitions. A delta built on our side needs to survive a trip over the wire unchanged: node, relation, ignored-deviation, activation and custom-type entries, including entries that carry only an id to mean removal. Without that, the agent-side delta applier cannot be fed real wire data, and any upsert, removal or activation change would be lost or garbled in transit.

Right now toDelta and toProto read and write the delta through the heu.capabilities messages: a DeltaContent sub-message with nodes, relations, ignoredDeviations, nodeActivations and customTypes lists, and per-entry messages with an id field plus an optional payload (node, relation, deviation) or an active flag. On the domain side NodeDelta and RelationDelta use id plus node or relation, activation uses an ActivationDelta with id and active, and the ignored-deviation delta wraps its id in IgnoredDeviationIds. The agent.capabilities schema these converters now have to match names everything differently, and the domain types have moved on too, so this file simply no longer fits either side.

In the agent schema the delta lives in a completeGraphDelta sub-message whose lists are nodeDeltas, relationDeltas, ignoredDeviationDeltas, nodeActivationDeltas and customTypeDeltas. Node and relation entries carry previousIdentifier and an optional updatedNode or updatedRelation. The activation message is NodeActivationDeltaProto with previousIdentifier and activated; I import it under the old local alias ActivationDeltaProto, and the ignored-deviation message under IgnoredDeviationDeltaProto, so the function signatures keep reading the same. The ignored-deviation message is odd: its id sits in a field named deviation and the updated deviation in a field named delta. Why it is named that way is unclear, but I have to follow the schema as it is and keep the mapping symmetric in both directions.

I want to keep the shape of this file rather than restructure it: one small function per entry kind, each pair mirroring the other, with the "unset field means null" convention intact. The domain side follows the newer names, previousId and updated for nodes and relations, NodeActivationDelta with nodeId and active, and an ignored-deviation previousId that is now a plain UUID rather than a wrapper, so I pass ByteStrings.toUuid straight through and drop the IgnoredDeviationIds import. NodeIds and RelationIds now come from app.util and ByteStrings from heu.convert. Node and relation payloads go through NodeCodec.fromProto and RelationCodec.fromProto; RelationCodec becomes an object exposing those, and NodeCodec probably needs the same fromProto entry point, which I still need to confirm.

Edge cases stay the same in spirit. A node, relation or ignored-deviation entry with no payload must leave the optional field unset on encode, so hasUpdatedNode, hasUpdatedRelation and hasDelta read it back as false and the domain gets null, which the applier treats as removal. Activation has no absent case, so both id and flag are always written. If an incoming message carries the complete graph instead of a delta, reading completeGraphDelta yields the default message and every list comes out empty; identifier, name and description are neither read nor written, so the encoded delta does not describe a whole model.

Alongside this, the full-model converter moves to the completeGraph sub-message and starts writing custom types, RelationCodec switches to the agent Relation message's hand-named setters and accessors, and the chunk payload code moves to heu.convert.ByteStrings and setMetadata. The domain delta classes have to offer the new constructor names, and ModelDeltaApplier in agent.index consumes what toDelta returns, so its expectations about previousId and null updates must match.

A test should build an InformationModelDelta with every entry kind, including null-payload removals for nodes, relations and ignored deviations, an activation for an unknown node, and a custom-type bundle, then run it through toProto, toByteArray, parseFrom and toDelta and assert equality with the original. It should then apply the wire delta to a base model and check version, nodes, relations, ignored deviations and which custom-type bundles survive, and separately confirm that a delta whose updated entity has a different id than previousId is rejected with IllegalArgumentException.